The helper that turns a millisecond timestamp into a "yyyy-MM-dd HH:mm:ss" string is named timesOne, which says nothing about what it does. Rename it to describe date-time formatting, so that callers such as the order detail screen read clearly and the helper is easy to find and reuse.

In BaseUtil, timesOne parses a string of milliseconds with Long.parseLong and formats it as "yyyy-MM-dd HH:mm:ss" in the default locale. CenterOrderDetailFragment calls it twice. It always formats the order's create time, and it formats the finish time only when the status is 200, falling back to a placeholder string otherwise. The name hides all of this, so I'm renaming it to formatDateTime. I'm choosing a straight rename over adding a well-named wrapper beside the old method, because a wrapper would leave two names for the same thing. I'm leaving the signature alone too: callers still convert the long to a string by appending an empty string, and that conversion stays outside this task.

Behaviour must stay exactly the same. The same pattern, the same locale and the same parse failure on non-numeric input all carry over. I also need to update the comment above the create-time call that names the method. Other callers of timesOne elsewhere in the project probably exist, so I'll search for every reference and rename each one, or the build breaks. A small test should check that a fixed millisecond value formats to the expected string, which pins down that the renamed method still produces the same output.